Item bindings for RecyclerView lists in our view models pass the hard-coded number 109 as the binding variable id. That number silently breaks whenever the data binding variable ids are regenerated. Each list should bind its item view model by the named binding variable so that rows keep rendering.

Right now EventListViewModel's itemBinding lambda calls itemBinding.set(109, R.layout.item_myevent_list) and then records the item's position. The 109 is meant to be the data binding id of the item layout's viewModel variable. Ids in the generated BR class are assigned by the build. Adding or renaming any bindable variable anywhere can shift them. A stale literal would then probably bind to the wrong variable or to none, and the rows would show up empty with no compile error. The fix is to reference BR.viewModel from the app package and import that BR class. The lookup then always follows the generated value.

The same literal appears in SponsorTaskViewModel, LawsQueryViewModel, MobileInspectListViewModel, ReceptionTaskViewModel, InspectSituationViewModel, IncidentRecordsViewModel, and in the ItemBinding.of calls in the detail and message view models. All of them get the same treatment. The setItemPosition call stays exactly as it is. The item_myevent_list layout probably needs a quick check that its variable is actually named viewModel. A test should confirm that the list row binds its item to BR.viewModel with the correct layout.